The order detail screen can load an order, change its status, assign a driver or pager and charge the delivery, but it cannot show the order's receipt ticket. Staff who want to print or share a receipt have nowhere to get it from the detail screen. The detail state should hold the order's receipt ticket once it has been fetched from the invoices service. If the server refuses the request, the failure should reach the user the same way other refused changes on this screen already do. Nothing else about how the detail screen behaves should change.

Today ReceiptState carries the order detail, the first-load flag, busy, the last error and the active drivers, with drivers set to null while they load. Its own doc comment says the receipt ticket is meant to join once the InvoiceTicket model and InvoicesApi compile. ViewModelTask dispatches on a numeric case. Case 2 loads the drivers, and cases 4 and 5 assign a driver or a pager through detail.perform. The comment marks case 3 as the receipt slot, but nothing in the dispatcher handles it.

I'll add a nullable receipt field of type InvoiceTicket at the end of ReceiptState, and I'll pass null for it in the initial state that uiState is created with. Null means "not fetched yet", which matches how drivers uses null. I'll update the doc comments on the state and on ReceiptViewModel so they describe the receipt as part of the state rather than a plan.

For case 3 I'll call detail.apis.invoicesApi.fetchForOrder(detail.orderId) inside SuspendHelper.safeCall. On Success I'll copy the value into uiState as the receipt. On Failure I'll send outcome.error to detail.events, so the screen reports it as the app's error. I won't route this through perform. Fetching a receipt is not a change to the order, and perform reloads the order after a change passes, which a receipt fetch doesn't need. I also won't copy the driver-loading pattern that quietly falls back to an empty list. A missing receipt is something the user asked for, so they should hear why it is missing. Any other outcome throws NoBranchException, as the exhaustive pattern elsewhere in the dispatcher probably expects.

There are some edge cases. A failed fetch leaves receipt at null, or at any earlier ticket if one was already set, and does not touch busy or error. Whether that is right is worth a look. Repeated fetches simply overwrite the field. Every other call site that builds ReceiptState positionally has to gain the sixth argument. I still need to check where else in the project those constructors are called, and whether apis actually exposes invoicesApi there.

Tests should pin down three things. A fresh view model starts with receipt as null. A successful fetch against the replacement server stores the returned ticket for the current orderId. A refused fetch emits exactly one error on events and leaves the rest of the state unchanged.